The follow list screen is cluttered with casts that no longer do anything. `follow_list_view.getRefreshableView()` is cast to ListView every time it is touched, and items from `followAdapter.getItem(...)` are cast to FollowBean even though the types already line up. These redundant casts hide the real logic, set off IDE and lint warnings, and make it harder to see what the screen actually does. I want the same cleanup that the mobile live, custom home setup and feedback screens are getting. Behaviour must stay exactly the same: padding, adapter wiring, click and long-click handling.

Today FollowActivity casts `follow_list_view.getRefreshableView()` to ListView at every call site. That covers the bottom padding toggle in the layout listener (`cancelLayoutHeight`, or 240 when the measured height is 0), the view passed to the prompt wrapper, `setAdapter`, `setOnItemClickListener` and `setOnItemLongClickListener`. In the edit-mode click path it also casts `followAdapter.getItem(position - 1)` to FollowBean before calling `setIsCheck` and `getRoomId`. These casts are probably redundant. The pull-to-refresh list seems typed generically, so `getRefreshableView()` likely already returns ListView, and FollowListActAdapter's `getItem` probably has a covariant FollowBean return type. The sibling changes point the same way: MobileLiveActivity drops its GridView cast and CustomHomeSetupActivity drops its category casts. I still need to check those declarations before removing anything, because if either one returns a wider type, the calls will stop compiling.

I'm just deleting the casts rather than storing the refreshable view in a local ListView field. A field would be an extra step and would leave two handles to the same view. Once the return type is right, the direct call reads just as clearly. With the last ListView cast gone, the `android.widget.ListView` import is unused, so I'll remove it too. AdapterView and CheckBox are still used, and the CheckBox cast on `findViewById` stays because that method returns a plain View.

Behaviour stays the same. A redundant cast does nothing at runtime except a checkcast that can never fail, so there are no new edge cases. The `position - 1` offset for the header row stays as it is, and so do the network check, the edit-mode branch and the long-press handling. If `getItem` turns out not to be covariant, the right fix is to make the adapter return FollowBean, not to keep the casts. That change belongs in the adapter, and anywhere else that calls it would need a look.

There is no new logic to test, so compiling is the main check. As a regression guard, a quick pass through the screen should confirm a few things. Entering edit mode should still pad the list bottom by the cancel layout height. Tapping a row in edit mode should still toggle its checkbox and update the selection for the right room ID. Leaving edit mode should reset the padding to zero. Long-press should still open the confirm dialog.